The JSON schema and sample output generated from service signatures has several faults. Date-time examples use an offset without a colon, so they are not valid RFC 3339 date-times. A recursive reference in one field stops sample generation for every later sibling field. Numeric bounds in exponent form come out wrong, and non-numeric bounds such as dates become 0. Schemas and samples should be correct and complete.

For dateTime fields the schema sets format "date-time" and adds an example built with the pattern ending in "Z". In SimpleDateFormat that gives an offset like +0100, not the +01:00 form the JSON Schema date-time format expects. Using "XXX" gives the colon form, and "Z" for UTC, so the example matches its own declared format. In sample building, when a $ref or an items ref names a definition already on the stack, the loop returns result.getIData() right away. That cuts recursion but also drops every field that comes after it in the same object. Switching to continue keeps the empty placeholder for the recursive field (in the $ref case) and goes on with the siblings. I need to check that the stack is still popped the same way on the paths that do push.

parseNumber treats any lexical without a dot as a long. So "1E3" fails Long.parseLong, lands in the catch, and turns into 0. Facet bounds can also be non-numeric, such as date bounds, and those too become 0 today. I now pick double when there is a dot or an E in either case, and return the input string unchanged on failure rather than a made-up 0. Callers that put the value into the schema then get a String where they used to get a Long, so I should check how they write it out. Tests should cover the example's offset format, siblings after a recursive field, and "1E3" and a date bound being parsed.